The event-decay manager no longer lines up with the call and decay-policy APIs it depends on. The delayed-call type is now generic, call enqueueing and the reference check are exposed on the call itself, and the default policy is created differently. The manager should use these current APIs so it builds again, with no change to how calls are passed through, queued or dropped.

In submitCall the manager still uses free helpers: enqueueCall(m17Call) on the disabled path and the Normal signal path, and hasCallReference(m17Call) inside the check. It types the value pulled from decayQueue as a bare DelayCall?, and the Builder gets its default policy through DecayPolicyImpl.FACTORY.create(). The call, delayed-call and policy types have probably moved on: DelayCall now takes a type parameter, the call exposes enqueueCall() and a hasCallReference property, and DecayPolicyImpl offers createPolicy(). Since this manager does not care about the payload type of a queued call, DelayCall<*> is the right type for decayedCall. That is simpler than threading a real type parameter through submitCall, and it still lets decayQueue.remove(m17Call) hand the entry back. I keep the check message, the runCatching wrapper and the early return for calls with no endpoint exactly as they are.

This should change nothing at runtime. A disabled manager still enqueues at once. A Normal signal still enqueues and then calls decayPolicy.removeEndPoint. A waiting call is still taken out of the queue before it is handled again. I still need to confirm that the member enqueueCall does the same thing the old helper did, and that createPolicy builds the same default as FACTORY.create(). A test should pin three things: enqueueing when disabled, single enqueue plus endpoint clearing on Normal, and no duplicate queue entry when a call is resubmitted.